The media menu in ClanCreateFragment still logs page enter and leave through the old GenericLogEventUtils names (enterPage, leavePage, commit). The logging helper API is being consolidated under one set of names. This call site needs to follow, so page tracking stays consistent and the old aliases can go away.

Right now ClanCreateFragment logs the media menu dialog as a page called "MediaMenu". When the dialog is created, it calls GenericLogEventUtils.enterPage and then commit. In onMediaMenuDismiss it calls leavePage and then commit. Other screens are already moving to onPageEnter, onPageLeave and flush. ClanMemberFragment, UserProfileFragment, LiveGameFragment (which used addScreen, removeScreen and notifyChanged) and GuardianDialogFragment are among them. This file is one of the remaining users of the older names. I'll swap in the unified names one-for-one. The page name, the null check on the dialog, and the order of enter-then-flush and leave-then-flush all stay as they are. I'm not restructuring the dismiss-listener wiring, because this is purely a rename.

Before I drop the old names, I still need to search the rest of the project for enterPage, leavePage, commit and the other legacy methods. My guess is that flush does exactly what commit did, but I should confirm that in GenericLogEventUtils. A test should check that opening and then dismissing the menu records a matched "MediaMenu" enter and leave, each followed by a flush.